When I edit an existing text markup and move the size slider, then save, the text itself changes size but its box does not. The box and the text view are still measured for the old font size, so larger text gets clipped or overflows. After saving, the box should be resized to fit the size I just picked.

In the save path of the text-size dialog, the code builds a TextPaint from annotObj.getFontSize() scaled by the tile view's scale. It passes that paint to DrawView.adjustForText to get the new rect, then builds the TextView through editTextView. Only after all of that does it call textObj.setFontSize((int) discrete). So every measurement uses the font size that was stored before the edit, and the slider value lands on the annotation too late. The fix is to store the slider value first, then measure. I am assuming that annotObj's font size reads through the textObj that this code later hands back with setTextNoteObj. That should be checked. If it does not read through, I would set the size on annotObj directly.

I'll keep the (int) cast so the stored value matches what was saved before. I won't rework the measurement to take the slider value as a parameter, because reading from the annotation keeps the rect, the view and the stored object consistent. A test should draw a text, edit it, set the slider to its maximum, and save. It should then assert that the TextView's text size has doubled and that the rect's height has grown.